The helper that turns request parameters into a UTF-8 URL-encoded form string ("k1=v1&k2=v2") is private to the communication class. Other code that needs the same form text cannot reach it and would have to copy the logic. The encoding should live in one shared place, so every caller builds the encrypted request body the same way.

Right now Commucation has a private static formText(Map) that walks the entries and URL-encodes each key and value as UTF-8 with URLEncoder. It puts "&" between pairs and returns an empty string for an empty map. Both the encrypted POST and the encrypted PUT paths call it, then pass the bytes to SecretUtils.encryptb64 and send the result as a raw stream. Because the helper is private, any other code building form text has to repeat the loop. I'm moving it to a public static formText on HttpHelper, since that class already owns request sending and is the natural shared home. Both call sites become HttpHelper.formText(params). The URLEncoder import goes away here. UnsupportedEncodingException is probably still needed by the callers' throws clauses, so I leave that import alone.

The behaviour has to stay exactly the same. That means UTF-8, the same pair order as the map's iteration order, no leading "&", and an empty string for an empty map. HttpHelper's own imports and any other places that build form text probably need a look, so they can switch to the shared method. A test on HttpHelper.formText should check three things. An empty map gives "". Two entries give "k1=v1&k2=v2" in iteration order, using a LinkedHashMap. Reserved and non-ASCII characters such as spaces, "&", "=" and multibyte text come out as UTF-8 URLEncoder output.